Rows of the device table (FilaTabla) can't be trusted as keys in hash-based collections. Two rows that compare equal, because they share the same device, can still hash differently depending on their update state. Equal rows should always hash the same so that lookups and de-duplication work.

At present, equals on FilaTabla compares only the devices: it casts the other object, takes its VDevice and calls that device's equals with getDevice(). hashCode, however, folds in toUpdate's hash before vdev's. So two rows for the same device with different toUpdate values are equal but usually hash differently. That breaks the equals/hashCode contract, and a HashSet or HashMap can hold duplicates or miss lookups. It is worse if toUpdate changes while a row sits in a set, because then the same row's hash moves too.

I could make equals also compare toUpdate, but identity really is the device, so I drop toUpdate from the hash and keep only vdev, with the null guard. I'll fix the comment to match. A test should build two rows on the same device with different toUpdate values and assert that they are equal and have the same hashCode, and that a HashSet holds only one of them.